Opening this code-built activity probably crashes on the first layout pass. Its root column is given plain ViewGroup layout params after it is attached to the window's content frame, which needs frame-specific params. The screen should open and fill the window as before.

The activity builds a LinearLayout in onCreate and hands it to setContentView. It then builds a ViewGroup.LayoutParams of MATCH_PARENT in both directions and sets it on the root. The root's parent is the window's content FrameLayout, which probably casts each child's params to FrameLayout.LayoutParams when it measures and lays out. A plain ViewGroup.LayoutParams would then throw ClassCastException. Several sibling activities have the same pattern and need the same fix.

I will keep the existing layoutParams variable and wrap it in the FrameLayout.LayoutParams copy constructor. That keeps both MATCH_PARENT values, and gravity stays at its default. I could instead pass the params to setContentView or drop the call, but wrapping keeps this file consistent with its siblings and leaves the surrounding comments accurate. I will also add the BackgroundDrawable15 import that most of the sibling activities get; whether this file uses it still needs a look. A test should launch the activity without an exception and check that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.